The UI tests for the school, district and city audits carry their own copies of the same interaction helpers that the teacher-side and teaching tests also copy: logging in to the mine tab, tapping views, reading popups, choosing filter rows, finding and swiping list rows, handing picker results back, writing a test picture, and setting the date and time pickers. The copies have drifted apart in small ways, and each test file is long and hard to read. I want one shared set of helpers in the common test base, so that every test reads as a short sequence of user steps and all tests behave the same way.

Right now ProjectAuditTest defines its own helpers. There is `mine`, which logs in and selects tab 2. There is `press(Activity, int)`, which asserts that the view is shown, clicks it and idles the main looper. There is an `open` built on `press`, plus `popup`, `choose`, `row`, `shows`, `tapRow`, `swipe`, `back`, `type`, `text` and `record`, and a PNG byte constant. TeacherProjectTest has near copies under other names, such as `click` and `item`, and its own `back`, `popup` and `time`. TeachingTest has its own variants too. The copies differ. This file's `back` calls `settle()` after handing the result over, while TeacherProjectTest's `back` only idles the looper. This file's `open` only idles, and never waits for the server. That is the cause of the drift, and it is why I want a single version in AppTest, which every one of these tests already extends.

I will move the general helpers into AppTest and have each test call them. `press` will take a View instead of an Activity and an id. That lets it work just as well on a view inside a list row or inside a popup. Call sites become `press(form.findViewById(...))`. `open` will use `tap` and then `next`, so a screen that loads from the stub server is ready before the test goes on. `text` will get a View-based overload, which replaces the verbose `((TextView) ...).getText().toString()` casts on row buttons and on the popup's message.

Above the basic taps I want steps at the level of what a user does. `pick` opens a field's picker, taps the row showing a label and hands the result back. `choose` taps a filter row and picks the popup entry by label. `keyword` fills the keyword popup. `pictures` writes a test image into the public pictures directory. `pickImages` picks a file by name from the image picker. `pickDate` with a day offset, together with `time`, drives the calendar and the time wheels. `openRow` taps a list row and returns the screen it opens. The `list` helper in this file then becomes two lines, and `form` opens its row through `openRow`. I keep `cover`, `shown` and `status` here because they are specific to this issue.

The riskiest edge case is that the old code picked several rows by position: index 1 in the 学段 list, index 2 in the trainee list and index 1 in the form list. The new calls pick by label: "小学", "骨干教师" and "随堂上课". I need to check that these labels really sit at those positions in the seeded data. If they don't, the test would quietly start testing a different choice. Selecting by label is the better approach anyway, because it no longer depends on list order. Another difference is that the old time step set only the hour wheel to 9, while `time(9, 0)` also sets the minutes to 0. That probably matches what the form expects, but it is a small change in input. The date step should still pick a day 25 days from today through the Caldroid listener. Also, since `open` now uses `tap`, it may wait where it used to just idle. That should only make things more reliable.

Some other things have to change along with this. TeacherProjectTest and TeachingTest must drop their private copies and switch to the shared names. TeachingTest also moves from matching rows by position and `p_id` to matching by visible title through `row` and an `openIn` helper. AppTest needs the extra imports, the PNG constant and `Db` access for `record`. The imports that become unused in this file need to go.

No production behaviour changes here, so the check is that every existing assertion still holds after the refactor. That covers the validation toasts on save, the saved project record, the claim and unclaim states with `p_county_receive_id`, the status moves such as 8 to 10, and the filters by district and by 送教下乡. If each test in these files still passes unchanged in what it asserts, the shared helpers drive the app the same way the copies did.